The custom edit text can crash once input goes over its UTF-8 byte limit and there is no stored valid text to fall back on. Typing past the limit should always leave the field holding text within the limit, never crash. Separately, the styled attributes read in the constructor are never released.

When the byte size of the text goes over maxUtf8Limit, the listener restores lastValidText with setText and then calls setSelection(lastValidText!!.length). If lastValidText is still null, for example when the very first input is already too large, the forced unwrap throws. Nothing checks that the stored value is itself within the limit, so the restore could also bring back text that is too long. I want the fallback to hold only when the stored text really fits. So I take lastValidText only if its UTF-8 size is at most maxUtf8Limit, and otherwise use an empty string. Then setText and setSelection both use that one value. The existing comment says the nested onTextChanged call only stores the restored text again, and that stays true because the value is now within the limit by construction.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the integer, before anything else uses it. A test should pin down two cases. First, input over the limit with no prior valid text gives an empty field and no crash. Second, input over the limit after valid text restores that text and puts the cursor at its end.